The alarm receive setting screen's list code is hard to read and carries leftovers that look copied from the order list. The row holder is named OrderItem even though it shows alarm types. Loop variables are called iem or it. Parameters and locals use backtick-quoted `object`. The binding is inflated untyped and then cast. The listener type is fully qualified inside its own class. The code should read as what it is, with clear names, typed inflation and no throwaway locals. Behaviour must not change: checkbox state still syncs to datas and is still saved on back.

Today the activity keeps a list of AlarmReveiveData in datas. Each row's checkbox calls actionListener.onCheckedChanged, and that updates the first item in datas whose type matches. onBackPressed turns datas into a JSONObject keyed by type and sends it through MsgModelRepository.setAlarmSetting. None of that is broken. The problem is naming and form. The holder class is OrderItem, which misleads anyone reading an alarm settings screen. The loop variable iem looks like a typo. In onBackPressed the loop is written as for (it in datas), which shadows the lambda convention. setModel takes a backtick-escaped `object`. The adapter calls DataBindingUtil.inflate without a type argument and then casts with as AlarmReceiveSettingItemBinding. getItemData stores mList!![position] in a local named locationModel, a name that fits something else entirely.

I'll rename the holder to AlarmReceiveItem. The loops use item. setModel's parameter becomes data, and setupData passes data.data straight through. getItemData inlines the list access. I'll also drop the redundant AlarmReceiveSettingActivity. qualifier on ActionListener. For inflation I'd rather pass the generic type, inflate<AlarmReceiveSettingItemBinding>, than keep the cast. The type is then stated at the call rather than in a trailing cast, though a mismatched layout still fails at runtime with a ClassCastException. The same cleanup is going into sibling screens: OrderListFragment, RailListFragment (whose holder is also misnamed OrderItem, and whose ype field becomes type) and DevSelectFragment. So the style should match theirs.

For edge cases, setModel still casts data to AlarmReveiveData, so it relies on the adapter handing it only that type, as it does now. The mList!! in getItemData stays. The existing comment says positions are always below dataSize, and I'm not changing that assumption. The break in onCheckedChanged is kept, so the first-match-by-type rule is unchanged. Binding a row still sets isChecked from the model, and that echoes the model's own value back into datas. AlarmReceiveItem is a nested class, and the only reference to it is probably the adapter here, but I should search the project for any other use of AlarmReceiveSettingActivity.OrderItem before renaming.

A test isn't strictly needed for a rename, but a quick one is worthwhile. It would inflate the adapter, toggle one row and check that only the matching item in datas flips. It would also check that the JSON built on back maps each type's string to its checked value. That pins down that behaviour survived the renames.